The country-name comparison is not a consistent ordering when both names start with a symbol ("#" or "*"): it returns -1 whichever way round they are compared. That can reorder the country list unpredictably, or make sorting fail. Symbol-keyed names should still sort after all others, with a stable order among themselves.

In compareCountryNames, each key goes through CharacterParser().getSelling. If the second key is not a symbol, two ordinary keys are compared as strings, and a symbol first key returns 1. If the second key is a symbol, the function always returns -1. So symbol keys already land after letter keys. The existing comment says they sort before, which is wrong. When both keys are symbols, compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. A sort may then give an order that depends on input order, and a JVM merge sort can throw on such a comparator.

I keep the current rule that symbols go last and fix only the case where both keys are symbols. Before falling back to -1, I check whether the first key is also "#" or "*", and if so compare the two strings. That gives "#" before "*" and 0 for equal symbols. I also correct the comment. A test should check that the sign flips when the arguments are swapped for every pair of symbol and letter keys, that two symbols compare consistently, that equal symbols give 0, and that letter keys still sort before symbol keys.